When loading more of a club's new-user red packet list fails, the next load-more call skips the page that failed, so those entries never show up. A failed page load should leave the page position as it was, so retrying requests that same page again.

Right now loadMoreClubNewUserHongbaolist increments pageIndex, clears isRefresh, and then calls loadClubNewUserHongbaolist. That method sends pageIndex to ApiUtils.queryclubnewuserhongbaolist as a string. In onFail it only calls showHongbaoListFail, so the counter has already moved past a page that never arrived. I could move the increment into the success path, but that would change the page the request asks for. Rolling back on failure keeps the existing request flow as it is.

I plan to capture the requested page in a final local before the call. In onFail I decrement only if pageIndex still equals that value and is above zero. That check stops a late failure from undoing a refresh or a newer load that changed pageIndex in the meantime. I still need to see how a refresh resets pageIndex. The comment on loadMoreClubNewUserHongbaolist has to be reworded. A test should fail page 2, then confirm the retry asks for "2".